The app manager singleton, NewFoxAppManager, is reached everywhere through an oddly named accessor, getInstance_2(). The name is unclear and breaks the usual singleton convention, so every caller and test reads awkwardly, and people new to the code wonder whether a second instance exists. The accessor should be called getInstance(), the name callers expect. Activities and tests should use that name. Behaviour must not change: login state, the cached users, the XMPP connection, the activity tracking and uploads should all keep going through the one shared manager.

Right now every place that needs shared app state goes through NewFoxAppManager.getInstance_2(). LoginActivity uses it to register itself with addActivity, to fill in the base, fox and model users, to set the task flag, to cache the login and to get XmppUtils. AddFriendActivity uses it for the users and the XMPP contact calls. The tests use it too: AccountTest, MineTabTest and ModelContestTest between them read isLogin, getFoxUser, isModelUser, getModelUser and getMulFileUpload through it. The "_2" suffix says nothing and suggests there might be a second manager, which there is not.

I am renaming the accessor to getInstance() and not adding it as an alias next to the old one. An alias would leave two names for one thing and keep the confusion alive. So the definition in NewFoxAppManager changes, and so does every caller in the app and tests. Before renaming, I need to check whether NewFoxAppManager already has a method called getInstance with some other meaning, or a different signature, that would clash. I also need a project-wide search for any remaining getInstance_2 references, including files not yet touched, since a missed one will simply fail to compile. ContextUtil.getInstance() is a separate class and stays as it is.

This is a pure rename, so the tests need no new logic, only the new name. In AccountTest, isLogin must still be false after a wrong password, for a guest, and after exiting the account. After a correct login it must still show the phone in BUA_Account and an authenticated XMPP connection. Those same assertions, passing through getInstance(), show that all callers still share one instance. The MineTabTest coin check and the ModelContestTest model-user checks cover the same thing from other screens.